The strategy classes that generate constraints use opaque generated names for their helper strategies and fields, such as lifted264, lifted266, params230, s301, args330 and term980. Anyone reading or debugging the constraint generation cannot tell what each helper does or what each field holds without tracing the code. The helpers and their fields should carry descriptive names that state their purpose. Behaviour must not change, because this is a readability fix and not a semantic one.

In the Opt1 rule, the code binds a where-term, sets prim_2_0_2 or prim_2_0_4 to trans.constCons47, and then builds a lifted strategy object, filling its fields before it calls with_1_1.instance.invoke. The second helper, lifted264, gets params3, s4, args4 and term10 through fields named params230, s301, args330 and term980. Given those inputs, it probably checks that the params match and fails if they do not. The later helper, lifted266, gets the caller's strategy argument nabl2__generate_constraint_x_rule290, along with term10, the source, x8, s4 and the constraint16 reference. The code tests constraint16.value after it invokes that helper. These numbered names carry no meaning, which makes the code hard to follow.

I'm renaming the helper classes to ParamsMatchOrFail and ConstraintForAstProperty. Their fields become params, name, args, node, generateConstraintRule, source, x and constraint. I'm keeping the local variable names such as lifted264rule10 so the edit stays small and the call sites keep their shape. This is a pure rename. The control flow, the order of assignments, the null checks and the arguments passed to with_1_1 all stay the same.

The rename has to be consistent across files. The class definitions themselves need renaming, and so do any other callers and other rule classes. The Map0 rule gets the same treatment with ConjunctionOfAstProperty and DebugCollectionInfo. If any reference is missed, the build fails to compile, which is the main risk here. For testing, the existing constraint-generation tests should give identical output for the same input, including the failure case where params do not match and the case where constraint16.value stays null.